Three things on the load detail screen misbehave. When a load prevents navigation, the details sheet for a stop's POI still offers a Navigate action. When the location permission is denied, the update button sends the driver to the device's location settings, where the permission cannot be granted; it should open this app's own settings page. After the driver logs out, a location request started from the update button keeps running. Each needs fixing so that navigation rules are respected, drivers can recover from a denied permission, and nothing outlives the session.

Today, when the permission is denied, the button handler in LocationUpdateView starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles device location. A denied runtime permission is granted per app, so the driver lands somewhere that cannot fix the problem. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts("package", context.packageName, null), so the app's own page opens. The handler still changes no state, as its comment says, and updateView still has to run again after the driver returns.

In PoiDetailsDialog the navigate view, poi_info_navigate, gets a click listener and is always shown. I'll set its visibility from preventNavigation: GONE when it is set, VISIBLE otherwise. GONE is better than disabling, because a dead button suggests an action the load forbids. I still need to check how preventNavigation reaches the dialog from the load, and that it survives the dialog being restored.

For logout, the update button registers location updates through a PendingIntent. Nothing ends that request when a LogoutEvent goes out on the EventBus, so it keeps running after the session ends. Whatever owns that request should handle the event and remove the updates. I need to find where the request is registered, and whether that owner is alive and subscribed at logout time, before deciding where the handler goes.

The tests pin each behaviour down. For navigation, set preventNavigation on the second load in the backend data and open it with TripPlannerTest.open(3). Then expand stop row 1 and tap its POI details. Find PoiDetailsDialog by its TAG inside the child fragment manager of the TAG_DETAIL_FRAGMENT fragment, and assert the navigate view is GONE. The denied-permission test should check both the new action and that the data string is "package:" plus the package name. Checking the action alone would miss a missing Uri. The logout test opens a load and taps load_update_button. It asserts the shadow LocationManager holds exactly one pending intent, then posts a LogoutEvent, idles, and asserts the list is empty.